Several book-service tests each carry their own copy of the same code: look up a user by phone in the store, find that user's wallet, and create an empty one if none exists. The copies should go away so every test gets a user's wallet the same way from one place.

Right now BaseBuyPaymentTest.credit, private wallet methods in DownloadPopupTest and ChapterBuyPopupTest, PurchaseMemberActivityTest.credit and an inline block in TodayDiscountViewHolderTest all repeat the same steps. Each finds the user's id by phone in the "users" collection, then looks in "wallets" for that userId. If nothing is there, it adds a new JsonObject holding only userId. Every test already holds a BookServiceRule, and the rule owns the service and its store, so that is the natural home for a public wallet(phone) method. A static helper in one test class would only make the other classes depend on it.

The new method returns the live store object, not a copy, and adds no coins. Callers still set "coins" themselves, and assertions still read the balance the service has changed. A wallet lookup on a phone with no user still fails on the id lookup, as it does now. Callers switch to service.wallet(phone), and the unused Store imports go. Existing tests cover this, with asserted coin counts and purchases tied to wallet.get("userId").